The card view base implementation is hard to read because several parameter and local names say nothing or the wrong thing. `setRadius` takes its value in a parameter called `elevation`. `setMaxElevation` takes a bare `f`. The minimum width and height calculations store the corner radius in a local called `f`. Anyone checking the sizing formulas against their explanatory comments has to translate names in their head, and the misnamed radius parameter invites mistakes. I want names that say what each value is, matching the sibling implementation, with no change in behavior.

Today `getMinHeight` and `getMinWidth` fetch the shadow state and copy its `cornerRadius` into a local named `f`. They then combine it with `shadowSize` and `RoundRectDrawable.INSET_SHADOW`. Height uses the larger of the radius and shadow size plus inset plus 1.5 times the radius halved, doubled, plus 1.5 times the radius plus inset, doubled. Width has the same shape without the 1.5 factors. The comments above each return give worked examples with corner radius 4 and shadow size 2, but the formula reads `f`, so matching the comment to the code takes effort. The two setters are worse: `setRadius` names its argument `elevation`, which describes a different property entirely, and `setMaxElevation` uses `f`.

The fix is a pure rename. The setters take `radius` and `maxElevation`, and the locals become `cornerRadius`. I keep the local instead of inlining `shadowState.cornerRadius`, because the value is read twice in each max expression and the name now matches the comments. I could also rewrite the later `shadowState.cornerRadius` reference to use the local, or pull the shared shape of the two formulas into a helper. I'm not doing either. Keeping each expression token-for-token the same apart from the name keeps the change easy to verify, and it guarantees identical floating-point evaluation order.

The setter bodies stay exactly as they are; only the parameter names change, so their behavior does not move. Outside this class, the Eclair implementation renames its `setMaxElevation` parameter, oddly called `numbertextSize`, to `maxElevation` and gives its padding locals descriptive names, so both implementations read alike. It is probably worth checking that the parameter names on the `CardViewImpl` interface agree too.

Since nothing should change numerically, a test should pin `getMinHeight` and `getMinWidth` for a known shadow state, such as the corner radius 4 and shadow size 2 case the comments describe, and confirm the results are the same before and after. A case where the corner radius is the larger term in the max would also cover the other branch.